The count row cell (avatar, nickname and a count) no longer fits the shared cell and model API, which is being renamed across the project. Its sibling cells are moving to the new names, so this cell has to follow or the build breaks. It should keep showing the same thing: the person's avatar, their nickname and how many likes they have received. A missing avatar should still fall back to the default image, and releasing the cell should still free its image loader exactly once.

Today CountItemCell creates an ImageLoader in its constructor and stores it in a field called loader. That field is probably inherited from BaseCell, since the cell assigns it without declaring it. When binding, the cell sets countView from item.count and loads item.avatarUrl through StringUtils.getThumbnailUrl at ImageConfig.smallAvatarSize. Its getItem override is typed as CellModel from com.elmetia.core. The base cell, the item model and StringUtils are being renamed together: the item contract becomes Identifiable in com.elmetia.model, the inherited loader field becomes imageLoader, the avatar field becomes headUrl, the count becomes beLikedCount, and the URL helper becomes resizeImageUrl. UserItemCell and NotificationItemCell get the same treatment, so I am doing the same here.

I considered keeping the old names as deprecated aliases on BaseCell and the models. That would mean carrying two names for one field and one helper, and the other cells are switching outright, so I follow them. The behaviour stays as it is. The empty-string concatenation in setText stays, because a bare int would be read as a resource id. An empty headUrl still falls back to DrawableIds.defaultAvatar, and release still nulls the loader after releasing it so a second release skips it. The comment in release needs its wording updated to the new field name.

Any callers that cast getItem's result to CellModel, or that read count and avatarUrl on this item type, still need a look. A test should check three things. Binding puts beLikedCount into countView and sends the resized headUrl to the loader. An empty headUrl gives the default avatar. Calling release twice does not throw.